The local-city page (骑友社区 from the drawer, 同城 under Discover) shows the city's dynamic feed. Its horizontal strip of local clubs stays empty, or keeps showing the clubs of the previous city after the user switches cities. People open this page to find riders and clubs near them, so the clubs of the selected province and city should load alongside the feed. They should reload whenever the city changes, and tapping a club should open that club's info page. Tests should cover both the first load and a city switch.

Today LocalCityFragment loads only the feed. Both its initial load path and its city-changed path call loadDynamicData, which requests URL_LOCAL_CITY_DYNA with the province, city and user ids. The fragment already has a club list, an adapter (mClubAdapter) bound to the horizontal list, and a localParser. Nothing fills them for the current city, though, so the strip has nothing in it. The cause is simply that no request goes to the city-home endpoint from this screen.

My fix is a club loader next to the feed loader. It requests HttpURLs.URL_LOCAL_CITY_HOME with the current provId and cityId appended. It passes the response to localParser.parseLocalCityInfoList and, if getClubList returns something, replaces clubList and notifies mClubAdapter. I call it in both places that call loadDynamicData, so the first load and a city switch each refresh the clubs. I could instead fold the clubs into the feed response or widen the feed loader. But the endpoint and the parser already exist separately, and keeping the two requests apart means a feed failure does not leave stale clubs, and the reverse. The endpoint URL apparently already carries a query string, so the ids are appended with "&". That is worth checking against the constant.

Some edge cases. If parsing throws a JSONException, I log it and fall through, which probably leaves whatever the parser held before. If getClubList is null, the old list stays, which matters on a city switch. Replacing the contents of clubList, rather than appending, keeps earlier cities' clubs out. The response handler runs after the fragment may have gone away; GalteRoHttpCallBack is given the fragment, and it probably guards this, but that still needs a look. Tapping a club relies on the existing item-click handling, which I expect to start ClubInfoAndNewsActivity with the GalteRo under the "club" extra.

The fragment needs an import of HttpURLs. The test needs imports for AdapterView, GalteRo and ClubInfoAndNewsActivity. The doc comments on both tests should also say that clubs are loaded and reloaded.

In the drawer test, the fake server answers URL_LOCAL_CITY_HOME with one club, clubId 12, named 广州会. The test waits for the adapter of h_listview to hold exactly one item. It asserts the request query contains "provinceId=440000&cityId=440100", which also pins the parameter order. It then clicks item 0 and checks that the started ClubInfoAndNewsActivity carries a GalteRo whose getClubId is 12. In the city-switch test, the wait condition grows: after picking the located city, both the feed request and the city-home request must show cityId=440300 before the 深圳 label is checked. That proves the clubs follow the city and not only the feed.